LoginViewModel relies on unclear type and method names: `d1_2`, `b1_2`, `k`, and a free-function `mapState` with a shared factory from `app.common`. It is hard to tell what it does or how its state reaches the UI. I want it to use ordinary AndroidX LiveData types in the same way the profile view models are being moved over. Errors reported through `onError` should still appear as a `Failure` state, and login results should map to view states exactly as they do now.

Right now LoginViewModel keeps a `d1_2` holder seeded with `EquipmentLoadingState`. It exposes `uiState` as a `b1_2`, built by the free function `mapState(state, lessonViewModelFactory)` with a factory imported from `app.common`. `onError` pushes `Failure(error)` through `k`. `resolveLogin` works on a raw `Outcome` and has two `is` branches, one for `app.result.Success` and one for `app.result.Failure`. None of these names say what they are. The shared factory also ties this class to a central dispatcher whose per-kind branches just wrap a state in a fresh holder. The login one is probably kind 18 in `ModuleLambda`, which I am dropping along with 13 and 14.

I will use `MutableLiveData` and `LiveData` directly and call `mapState` as an extension on the state. I will give the file its own private factory that builds a new `MutableLiveData`, calls `setValue` with the state and returns it. Each call then still hands back a distinct holder, as the old per-kind branches did. Because `setValue` must run on the main thread, the mapping has to be invoked there, and that probably holds because it runs from observation. For `onError` I will use `postValue`, so errors raised off the main thread still arrive. `Outcome` becomes `Outcome<*>` with `Success<*>`. The second branch becomes an `else` that casts to `app.result.Failure`. That is fine as long as those are the only two subtypes, which I still need to confirm; any other subtype would throw ClassCastException.

The `ModuleLambda` comments about which kinds have named instances need updating. I should also check for other users of the `app.common` factory before leaving it. Tests should pin down four things: `uiState` first emits `EquipmentLoadingState`, `onError` yields a `Failure` carrying the same throwable, a failed `Outcome` maps to `Failure` with its exception, and a success with no current user gives "User is null".